The reciter screen builds its two lists, the cached reciter catalogue and the two-colour gradient list, through an unclear helper, `a9.j_2.L`. A reader cannot tell what it does without chasing it down. The same kind of opaque helper is being replaced across the project with the standard Kotlin library calls they correspond to. This screen should build the same lists the same way, but through calls anyone can recognise and look up.

Right now `ReciterScreenKt` calls `j_2.L` in two places. One wraps the 26 `Reciter` entries before passing them to `a2_2.M` to populate `cachedReciters`. The other turns the `gradientColors` array, blue then purple, into the `List` that feeds the horizontal `s0.u_2` brush. Both call sites pass varargs or an array and expect an ordered list back. That matches what `CollectionsKt.listOf` does, so I'll call that directly. Nothing else in the file uses `a9.j_2`, so its import can go, and `a2_2` stays because `a2_2.M` is still used.

Order is the one thing I must not disturb. The comment above the catalogue warns that selections refer to reciters by position, and that `ReciterClickAction` resolves its index against this list. Valid indices run from 0 to 25, and reordering would silently change which reciter an existing index picks. `listOf` keeps argument order, so entries stay where they are. The gradient likewise keeps blue at position 0 and purple at 1. I'm deliberately not touching `a2_2.M` here. Its meaning is unclear to me, and the goal is to swap only the list builder, not to guess at the wrapper.

The same cleanup is going through related files, such as `ReciterClickAction`, whose bounds check uses the last index of this list, and `DataStoreKt`. A test should check that `cachedReciters` still has 26 entries, that index 0 is "ar.abdulbasitmurattal" and index 1 is "ar.alafasy", and that the brush still receives two colours in blue-then-purple order.